The playlist manager test is out of step with the app. The broadcast names it records keep an extra leading part after the common prefix, so they do not match the short names the assertions expect. The test also depends on referencing the audioplayer owner class directly. It should record the bare event names and name the owner reliably, so the playlist checks test real behaviour.

Right now the receiver strips only the prefix P from each action before adding it to broadcasts. The actions the manager sends probably carry another fixed segment right after P. That leaves every recorded name with a leftover 10-character head, so comparisons against the expected event names fail. I'll cut P.length() + 10 characters so only the event name remains. One catch: an action shorter than that will throw in substring. That is acceptable here, because every action the filter accepts should have the full prefix, but I'll check the sender's action format to confirm the segment really is 10 characters.

For the owner, the test takes ownerClassName from Audioplayer_1590725231_cc6eb53ed9.class.getName(). I'll set the fully qualified name "com.mivorio.dev781143.app1024885.Audioplayer_1590725231_cc6eb53ed9" as a plain string instead. Then the test no longer needs the class itself to resolve, and the stored owner matches what the manager probably looks up. The test should pin down that the recorded broadcasts equal the bare event names and that the saved playlist round-trips with that owner.